In the wiring layer, the BindingRegistry constructor stores context.retrofitProvider and context.apiServiceProvider in locals typed as a clock abstraction, ClockSource. These fields are dependency providers, not clocks. The locals and their comment should use the real provider type, consistently with the other wiring classes.

Right now the constructor reads context.retrofitProvider and context.apiServiceProvider into two final locals declared as ClockSource. It then hands them, with the ResponseFactory.factory value read once into responseFactoryValue, to the factories below. ClockSource is the wrong name for what these are. They provide a Retrofit instance and an API service. The surrounding comment also calls them "two ClockSource instances", which misleads anyone reading the wiring. The same pattern exists in several sibling wiring classes, which import ClockSource from different packages. So I am switching all of them to javax.inject.Provider together rather than renaming ClockSource in place. That way every class uses one standard type no matter which package it imported from.

In this file I replace the import of app.clock.ClockSource with javax.inject.Provider. I retype both locals and change the comment to say "two Provider instances". Nothing else changes: the locals keep their names and their final modifier, and responseFactoryValue and the factory calls stay the same. Using a raw Provider assumes the context fields, and the parameters of whatever factories receive these locals, accept Provider. I still need to check those declarations.

The main check is compilation. A test should confirm that the registry still builds and that every binding receives the same two provider instances and the same response supplier as before.